The favorite-stations helpers in AppPreferences keep their working list in local variables called songList, in addFavoriteStation, removeFavoriteStation, getFavoriteStations and removeFavoriteStationAt. These methods deal only with station IDs, so the name misleads anyone reading or changing them into thinking songs are involved. Please rename these locals so they match what they hold. Behaviour must stay exactly the same: the stored preference key and JSON format, duplicate handling, first-occurrence removal, and the exception on an out-of-range index.

Each of the three other favorite-station methods calls getFavoriteStations, holds the result in a local named songList, changes it, and writes it back as Gson JSON under "favorite_stations_list". getFavoriteStations reads that key with "[]" as the default. It parses it with a TypeToken for List<Integer> and falls back to an empty ArrayList if parsing throws. The content is integer station IDs, so songList is a leftover name that probably came from nearby song-list code. It doesn't break anything, but it makes these methods harder to trust at a glance.

I'll rename the local to stationList in all four methods and change nothing else. Since the variables are method-local, nothing outside these bodies depends on the name, and no callers need to change. The one trap is in removeFavoriteStation. It deliberately removes by stationList.indexOf(station) so the int argument isn't taken as an index by remove(int). Its comment must stay next to the call, and the call must keep that form. removeFavoriteStationAt still calls remove(index) directly, and it still throws IndexOutOfBoundsException before anything is written. The log text in the catch block still reads "getSongList:". I'll leave that string alone in this pass because the task is about variable names. It may be worth a separate look later.

There's no behaviour to test, so existing tests around favorites should pass unchanged. If coverage is thin, a round-trip test is worth having. Add the same station twice and check both entries are stored. Call removeFavoriteStation and check only the first one goes. Remove a missing station and check the stored JSON is untouched. Call removeFavoriteStationAt with an out-of-range index and check it throws and leaves storage as it was. Finally, put malformed JSON in the preference and check getFavoriteStations returns an empty list.